The browser web view screen registers pull-to-refresh through an unclear one-letter method, `E`, on the refresh layout, and its refresh handler takes a `RefreshEvent` type. The screen should use the SmartRefreshLayout library's own refresh listener and `RefreshLayout` type, the same as the other refreshable screens, so that the wiring is readable and maintainable.

In the activity, the SmartRefreshLayout from `srl_webview` is wired with `refreshLayout.E { refreshWebView(refreshLayout = it) }`. `refreshWebView` takes a `RefreshEvent` imported from `unnamed`, reloads the web view, and switches the app marker in the user agent. Nobody can tell what `E` or `RefreshEvent` mean, and other screens such as `WebViewOfStaticActivity`, `CouponListFragment` and `OrderAddressListActivity` are moving to the library's real API in the same effort. So I call `setOnRefreshListener` and change the parameter type to `com.scwang.smartrefresh.layout.api.RefreshLayout`, replacing the import. I could keep a wrapper type, but the lambda already receives the library's `RefreshLayout`, so a wrapper adds nothing.

The handler body stays the same: it reloads and adjusts the user agent. I still need to check whether this file calls other one-letter methods on the layout, like `r()` for finishing the refresh, which the sibling screens are swapping for `finishRefresh()`. A manual check should confirm that pull-to-refresh still reloads the page and that the user-agent switch still happens.